The tablet tests for the accommodation detail screen cover too little. Today they only page through the tabs and tap an offer straight in the offers list. They never check the action-bar booking button. On a big tablet that button should start checkout for the cheapest offer. On a small tablet it should open the offers in a popup, and an offer there should open its dialog. The tests also never check that the reviews list loads more entries when it is scrolled to its end. These flows break easily on tablets, so they need coverage in the tests.

Right now both tablet tests reach an offer the same way. `tapOffer` takes the `PadSearchExposeFragment`, instantiates pager page 0 as an `ExposePadServiceWrapperFragment`, clicks a row in its list, and returns the wrapper. The big-tablet test opens the activity without dates (the last argument to `open` is false). That rules out a bookable cheapest offer, so the action-bar green button is never exercised. `open` also waits for `containerPagerAdapter` before returning. The tab stepping in `pageThroughTabs` is tied to the strip's child views.

What I want covered splits by device. On the 720dp landscape tablet, I press `second_actionbar_green_button` with a one-night stay from today, so the big tablet now opens with `true` like the small one. Then I wait for a `CheckoutDialogFragment` under its `TAG` and dismiss it, so the rest of the test isn't sitting under a dialog. After that the existing pane check still has to hold: offer 1 shows "Brötchenservice" in the detail fragment beside the list.

Next I go to the reviews tab, index 2. There I find the `HListView` `fragment_expose_recom_hi_horizontal_listview` and assert 30 entries. Then I scroll it far to the right and wait for the count to reach 32. Pinning exact counts depends on the replacement server's data. If the paging logic or the fixture changes, this fails loudly, which is what I want.

On the 600dp portrait tablet, the same button should not check out. It should show the offers as a popup fragment tagged "exposeServiceWrapperFragment". The offers wrapper sits inside that popup's child fragment manager, so `tapOffer` has to accept an `ExposePadServiceWrapperFragment` directly instead of always digging page 0 out of the pager. The existing assertions about the "expose_service_detail_popup" dialog, the 3-night minimum and the date picker stay as they are.

This pushes a small refactor. I pull tab selection into `showTab`, which clicks the strip child and waits for the pager's current item. I pull page lookup into `page`, which calls `instantiateItem` on the adapter. `pageThroughTabs`, the offers lookup and the reviews step all reuse these. The tab count check moves from counting strip children to `containerPagerAdapter.getCount()`. I also move the wait for the adapter out of `open` and into `pageThroughTabs`. That keeps `open` a plain activity build, and the wait sits where the adapter is first used.

`tapOffer` no longer returns anything, because callers already hold the wrapper. One thing to watch is the cast of page 0 to `ExposePadServiceWrapperFragment` in the big-tablet case, which relies on the offers being the first tab. The `pageThroughTabs` comment already says so. The small-tablet popup's child list is taken at index 0, which assumes the wrapper is its only or first child. If it isn't, the cast fails clearly. The new imports are `assertNull`, `CheckoutDialogFragment` and `HListView`.